BaseActivity extends an unclearly named class, c_2, and sets its status bar color through another opaque helper, c.h.e.b_2.a. Nobody can tell what these are. The base activities should extend the standard AppCompat activity and use the standard color lookup, so the code reads clearly and relies on documented AndroidX APIs.

At present BaseActivity extends c.b.k.c_2. In onCreate-time window setup it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes c.h.e.b_2.a(this, ColorIds.white) to setStatusBarColor. Both names are opaque. From how they are used, c_2 probably plays the role of AppCompatActivity, and b_2.a resolves a color resource against a context, the way ContextCompat.getColor does. I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity, call ContextCompat.getColor(this, ColorIds.white), and fix the imports to match. Removing these names throughout is a better fix than wrapping or aliasing them, because a wrapper would leave the opaque types in place.

BaseMvpActivity has the same superclass and the same status bar call, so it changes the same way. Other subclasses, or any code that calls c_2-specific methods, still need a check. Those methods may not exist on AppCompatActivity under the same names. A test should confirm that both activities still launch with an AppCompat theme and that the status bar comes out white as before.